The image helper's main entry point is called `handlerCache`, but what it actually does is display an image into a view: it clears the old bitmap and loads the URI, reporting to an optional listener. The name misleads anyone reading the adapters and fragments that show avatars and post previews, and suggests a cache operation that isn't there. Please rename it to something that says what it does, `displayImage`, and update every caller, including the post list adapter, the message adapter and the my-release fragment. No behaviour should change.

`ImageLoadManager` exposes a static method that takes a URI, a `View` and an `ImageLoadingListener`. Its doc comment says it clears the old bitmap so a recycled row does not show the previous image. It casts the view to `ImageView` inside a try, and exceptions are caught and only logged. None of that is cache handling in any meaningful sense, yet the method is called `handlerCache`. In this adapter the same call loads the avatar in both `loadTxt` and `loadVideoOrPhoto`. It also loads the preview for local video files wrapped with `ImageDownloader.Scheme.FILE`, and the first post image, whether that image is a local path or starts with "http". Each of those reads as if it were managing a cache rather than showing a picture.

The fix I want is a pure rename to `displayImage`, keeping the signature and body untouched. I could add a new method and leave `handlerCache` as a deprecated alias. With the whole project in hand, though, that just keeps two names around for one behaviour, and the callers are few enough to update directly. The doc comment on `init()` refers to the method by name, saying it must run first or the call silently logs an `IllegalStateException`, so that text has to be updated too.

The callers I know of are `MyReleaseAdapter`, `MessageAdapter` and `MyReleaseFragment`. The fragment calls it from `loadData` and from the avatar-upload event handler, where it passes a null listener. That null argument stays as it is, since only the name changes. Other files are changing alongside this; `ZipImage` in `ImageUtils` is also being renamed, to `compressImage`, in the post request classes. I still need to search the rest of the project for any remaining `handlerCache` references, because a missed one would break the build. The video branch that uses `ThumbLoader` does not touch the helper and stays as it is.

Since behaviour is meant to be identical, compiling is the main check. A useful test would call `displayImage` with a null view and confirm nothing happens. It would also call it before `init()` and confirm the failure is logged rather than thrown. Finally, it would bind a recycled adapter row to a new post and confirm the previous bitmap is cleared, matching what the old method did.